Many screens return a hard-coded 5 as their data-binding variable id. The ViewModel only binds correctly if the generated id for the layout's view-model variable happens to be 5. Any change to the binding variables can shift that number and silently break binding. Each screen should bind by the variable's real generated id.

Today FeedBackActivity's initVariableId returns the literal 5. ShowActivity, VideoPlayerActivity, StudyRecordActivity, CircleFragment, BaseWebViewActivity, the course fragments and several other screens do the same. BaseActivity and BaseFragment probably use this value to set the ViewModel on the binding. The generated BR class assigns these integers, likely in alphabetical order across all variable names in the module. So 5 is only a coincidence of the current set of names. Adding or renaming any binding variable anywhere can move it, and the ViewModel would then land in the wrong variable or none.

The fix is to return BR.vm and import com.share.healthyproject.BR in each file, Kotlin and Java alike. That makes the compiler check the name. I need to confirm that every affected layout really declares a variable named vm. If a layout uses another name, BR.vm would not bind there, so that layout needs a look. A test should check that each screen's ViewModel actually reaches its layout.